The countdown verification-code button gets its "retrieve code" label from a separate StringRes holder class instead of the module's generated R resources. Other views in the module rely on similar Layout2, Id and AnimRes holders. The views should use the standard R references directly, so the code follows normal Android conventions and the extra holder classes are no longer needed.

VerifyCodeView sets the label in two places: initView and resetState. In both it calls setText(StringRes.verify_code_retrieve), and it imports com.gartetec.projectcommon.StringRes only for that. It already imports com.gartetec.projectcommon.R. The fix is to switch both calls to R.string.verify_code_retrieve and drop the StringRes import. Both calls resolve to the same TextView.setText(int) overload as before. The label text itself stays the same, provided the string resource behind it is unchanged, which I expect.

I am doing this across the module rather than adding more holder-class constants. LocationView, PullToRefreshLayout and BaseActivity get the same treatment for R.layout, R.id, R.anim and R.string. Once nothing references StringRes and its siblings, those classes can probably be deleted, but I still need to search the whole project for remaining uses first. The check is simple: the module compiles without the holder imports, and VerifyCodeView shows the retrieve-code text both when it is first created and after resetState at the end of a countdown.